After deleting a payment account on the manage-account screen, the reloaded payment menu adds its speed dial actions on top of the ones already there. The floating menu then shows duplicate entries. Each action should appear only once after a reload, so the menu stays usable.

In PaymentMenuManageAccountActivity, the code that handles a non-empty menu list makes the speed dial visible and loops over paymentMenuLists, adding an action for each entry that has a description. It never removes what is already on the SpeedDialView. The first load fills it. When an account is deleted, the manageAccount call runs a second time and the same actions are appended again. The fix is to clear the action items before adding, but only inside the branch where the list is non-empty. The comment there says that with no menu items the speed dial is hidden and its existing actions are left in place, and that behaviour should stay as it is. Actions 12 and 14 share one description, and the loop already handles that, so the count after a reload is still add, recurring payment and TAP disenrolment.

The delete test in PaymentAccountJobsTest should wait until backend.calls("manageAccount") reaches 2, so the reload has happened. It should then settle and assert that the speed dial holds exactly 3 action items.